On the hotel detail screen, opening the page drops the whole device's music volume to zero so the video can start muted, but the volume the user had before is never remembered, so it cannot be put back when they unmute or leave. Separately, choosing the public-area or business facility category shows an empty section instead of that category's details. Both should work: the user's volume should be recoverable, and each facility category should show its own section.

During setup the activity gets the AudioManager, works out halfMaxVolume, and then calls setStreamVolume on STREAM_MUSIC with 0 so the system stream matches isMuted starting true. The comment already warns that this changes the volume for the whole device. Nothing records the current stream volume first, so whatever later restores or unmutes has no real value to return to. I want to read getStreamVolume(STREAM_MUSIC) into lastVolume just before zeroing. I still need to check where lastVolume is declared and used, because it probably feeds the unmute path or a restore on exit. Capturing it here, before the zeroing call, is the only point where the user's real level is still available. Falling back to halfMaxVolume would ignore what the user had chosen.

The facility section looks like a branch per category. Each branch hides every ll* container in binding.facilitiesLayout and is meant to leave its own one visible. In the branch for the public-area category, llPublic is set to GONE along with all the others, and the business branch does the same to llBusiness, so both show nothing. The fix is to set each to VISIBLE in its own branch. A test should select each category in turn and check that exactly its container is visible. It should also check that after opening the screen, lastVolume holds the stream volume that was set beforehand.